The web page screen has two problems. Tapping a stream (rtsp) link on a device with no app that can play it crashes the screen; it should stay open instead. When we are offline, the stored imprint is shown wrong if its HTML contains characters such as "#" or "%". It should appear exactly as it was saved, because it is the only copy users can see without a network.

Right now, in WebviewActivity's shouldOverrideUrlLoading, any URL that contains "rtsp" or equals url_webcams is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device handles it, the ActivityNotFoundException is not caught and the screen goes down. I'll catch that exception, log it with Timber, and still return true so the WebView doesn't try to load the stream itself. I could check resolveActivity before starting, but catching the exception covers the same case with less code. The offline imprint path calls webView.loadData with the cached HTML. loadData treats the content like a data URL, so "#" and "%" are read as URL syntax and the page comes out cut short or garbled. I'll switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is. That is simpler than percent-encoding or base64-encoding the cached string, and the class comment needs to say the same.

In NavigationTest, I'll turn on checkActivities(true) on the shadow application so an unresolved rtsp intent throws. The test then checks that shouldOverrideUrlLoading still returns true and the page is not finishing. For the imprint, the test stores HTML containing "#2" and "100%" through onConsoleMessage, goes offline, and compares it against getLastLoadDataWithBaseURL().data.